Sometimes a caller of awaitPushToken blocks for the whole timeout even though the push token arrived a moment earlier. The token can be set between the emptiness check and the wait, and that update is lost. Callers should get the token as soon as it is available and not stall for nothing.

Today awaitPushToken checks TextUtils.isEmpty(this.pushToken) before it takes the monitor on this. If setPushToken runs, assigns the token and notifies in the gap between that check and the wait, the notification reaches nobody. The caller then waits out the full timeout and may return null or empty even though a token exists. I want the emptiness check and the wait to happen under the same lock that the setter notifies under. Then a token set before the waiter holds the lock is seen by the check, and a token set afterward can only be delivered once the waiter is inside wait, so the notify wakes it. I am assuming setPushToken notifies while holding this, and I still need to confirm that.

The fix is to take the lock first and move the emptiness check inside it. Dropping the lock altogether or making the field volatile would not be enough, because the wait itself still needs the monitor. The same race exists in the hw, mi, mz and mqtt await methods in PushTokenHolder. Those check only for null, so an empty string still returns immediately, and I keep that behaviour. Each of them gets the same reordering on its own lock. A single timed wait with no loop still returns on a spurious wakeup, which I accept here. A test should set the token on another thread right before the waiter reaches wait, and assert that the call returns promptly with the token rather than after the timeout.